Opening an item from a route lands on a placeholder details destination instead of the real film or series details screen. A click on a card, or a route for a given kind and id, should open the actual VOD details page for that item.

Right now `Destinations.of(route)` builds a `DetailsDestination` and hands it a bundle holding "kind" and "id". Nothing in that path reaches `VodDetailsFragment`. The real details screen can only be built from a full `CatalogEntry` through `create(entry)`, which keeps the entry in a private field. A route only carries a `ContentType` and a `Long`, so it has no entry to pass. A field like that is also lost when the fragment is recreated. That means I can't just call the old factory from the route.

So I'm making `VodDetailsFragment.create(kind, id)` put both values into its arguments. The view model and `VodDetailsLoader` then take the kind and id and look the entry up in the catalog before fetching its details. A missing id or an unsupported kind should come back as a failure through `onError`, not a crash. With that in place, `Destinations.of` becomes a one-line call. The tests should open details the way a user does, by pressing OK on a Home card and checking the header name. They should also cover a series reached by navigating an `ItemRoute`, and check that the episodes list shows up.